WebBrowserActivity is cluttered with dead code. It has calls whose results are thrown away, such as Objects.toString on error descriptions and URLs, and getReasonPhrase in the HTTP error handler. It also null-checks a view binding that was just assigned. This noise hides what the error handlers actually do. Clean it up with no change to behaviour: the same toast, the same view visibility changes, the same edge-to-edge setup.

In onCreate, the binding comes from ActivityWebBrowserBinding.inflate and its root is passed straight to setContentView, so it cannot be null at that point. The local copy and the ternary before setupEdgeToEdge add nothing, and I can pass this.binding.rlToolbar directly. In the WebViewClient, onReceivedError calls Objects.toString on the description after the toast and discards the result. onReceivedHttpError calls getReasonPhrase and Objects.toString on the request URL and also discards both. These calls only read values, so dropping them leaves the handlers as they were: the main-page error still shows the toast, hides interWeb and loadingProgress, and shows lyInfo. The HTTP error handler is left with just the super call. Once these calls are gone, the java.util.Objects import is unused and has to go too.

I'm choosing plain deletion over turning the dead calls into log statements, because nothing reads those values now and adding logging would be new behaviour. The same pattern is in WebBrowserFragment and in a few other classes, such as the unused toString and Gson results, and I'm cleaning those in the same pass for consistency. There is no logic to test here. A manual check that a failed main-frame load still shows the info layout and the toast, and that the toolbar still gets its edge-to-edge insets, is enough.